The app's User can be built empty, leaving id, avatar and vendors null despite the avatar getter promising never null, and it carries a name that is probably unused. A User should only come from the server's VoUserMe, with its identity fixed once built.

Today User has a public no-argument constructor beside the one taking VoUserMe. An empty User has a null id, a null avatar and null vendors. That breaks the "never null" promise on the avatar getter and the non-null Vendors default the VoUserMe constructor gives. Every field is mutable even though id, avatar, anonymous, imToken and vendors are only meant to reflect the server's answer. User also copies and exposes a name that I believe nothing reads; I still need to confirm that across the project.

I'm dropping the empty constructor and the name field with getName, and making id, avatar, anonymous, imToken and vendors final so the compiler enforces that they come from VoUserMe alone. shop and score stay non-final, probably because code further down or elsewhere updates them after the user loads; I need to check that before tightening them. Any caller of new User() or getName() will fail to compile and must be fixed. A test should build a User from a VoUserMe with null vendors and check that it gets a non-null Vendors. It should also check that id, avatar, anonymous and imToken are carried over unchanged.